If the user leaves the subscription support screen, for example by switching apps, before its page has finished loading, the in-flight request is cancelled. On return the screen stays blank, because the page is only fetched once when the screen is first created. Coming back to the screen should load the page again if the earlier load never completed.

Right now onCreate builds the SubscriptionSupport.html URL from ApiEnvironmentManager.getBaseUrl, starts ContentRetriever.loadRawResult with STRICT_FRESHNESS, and keeps the result in activeRequest. onStop cancels activeRequest whenever it is non-null, and nothing issues the request again. The existing comment even says that returning after a stop does not refetch. So a stop during loading leaves the user with no content until the activity is recreated. A second problem is that activeRequest is never cleared when the response arrives. Because of that, onStop cannot tell a finished request from a pending one, and calling cancel on it is harmless but gives no information.

I'll keep the URL in a field. In onStop I'll cancel the request, null out activeRequest and set a reload flag. In onStart I'll check that flag, clear it and issue the request again with the same listener. The listener's success path needs to null activity.activeRequest before calling requestSupportHtml. After that, a completed load won't trigger a reload on the next stop/start cycle, since onStop only sets the flag when a request is still pending. I'd rather do this than move the initial load into onStart, because moving it would refetch the page on every start even after it has loaded. The listener should be reused and not recreated, because it is built once in onCreate. I still need to check whether the listener's error path should also clear activeRequest. If it doesn't, a failed load would be retried on the next start. A test should pin down three things: a stop before completion followed by a start issues exactly one new request; a stop after completion followed by a start issues none; and the first onStart after onCreate does not double-fetch.